In the user consent screen, the privacy policy click handler stores the policy address in a local variable named `URL`. That reads like a constant or a class name. It should get a descriptive lower-camel-case name that fits Java conventions and the naming cleanup going on across the project. Nothing the user sees should change.

Right now the privacy-policy click handler in UserConsentActivity reads the cached "HomeData" JSON through PrefsManager and parses it with Gson into a ResponseModel. It takes getPrivacyPolicy() and stores it in a local called `URL`. It then passes that into the WebViewActivity intent under the "URL" extra, along with "Title" and "Source". An all-caps local looks like a constant and could be confused with java.net.URL. Similar cleanups elsewhere replace placeholder names such as `str`, `e2`, `th2` and `i` with meaningful ones. So I rename this local to `privacyPolicyUrl`.

Only the local variable changes. The "URL" extra key must stay exactly as it is, because WebViewActivity probably reads it by that string. The Title and Source extras also stay, and so does the call to safedkStartActivity. Behavior is identical. A check only needs to confirm that tapping the link still opens WebViewActivity with the same privacy policy address and title.